Crash logs are written to a "sqb" folder on shared external storage. That depends on external storage being present and accessible, so logs can be lost. The app should keep its crash log in its own private storage. The crash viewer screen must still find and show it.

Right now CrashHandler builds crashLogDir once, as a static final string, from Environment.getExternalStorageDirectory() plus "/sqb/". ExceptionActivity's readCrashLog reads SQB_CrashLog.log from that same external path. I want both to use the app's internal files directory. That needs a Context, and a static initializer has none. So crashLogDir becomes a plain static field, and init(Context) sets it from context.getFilesDir() before it installs the default handler.

One edge case: if an exception reaches the handler before init runs, crashLogDir is null. The write code probably still needs a check so it doesn't build a "null/sqb/" path. Whether the writer creates the sqb subdirectory before writing also still needs a look. On the reading side, ExceptionActivity gets its directory from MaxApplication.getInstance().getFilesDir(). That has to resolve to the same directory CrashHandler uses, and MaxApplication probably needs to expose getInstance. Any leftover references to the old external path elsewhere should be found.

A test should check two things. First, a forced crash writes the log under getFilesDir()/sqb/. Second, ExceptionActivity reads back that same file.